The view-model factory still builds several screens against old class locations and constructor shapes. The source list's holder has moved under the app's price-edit package. The data-set picker's view model now wants the whole price repository rather than only its data-set part. The price editor's view model now takes the analytics component in place of the plain data-store wrapper. Until the factory is brought in line, these screens cannot be created, so it needs to build all three against the current classes without changing how any mode behaves.

The factory is a single Function2 that switches on a mode and builds the matching view model from the application and a SavedStateHandle. Mode 4 builds SelectDataSetViewModel from the handle, sharedState.list and application.repository().dataSetRepository(). That view model's constructor now takes a PriceRepository and reads repository.allEntries() itself, so the factory should pass application.repository() directly. The default branch, which covers any mode outside 0 to 6, builds PriceViewModel with a DataStoreWrapper over getDataStore(application). PriceViewModel now expects an Analytics built over that same data store, so I only swap which class is constructed around DataStoreKt.getDataStore(application).

The imports have to follow the moves. PriceEditHolder now lives in app.priceedit, and its constructor takes the repository, the handle and a PriceEditState. I should check that the branch building it still matches that order. I keep the existing behaviour intact: the list from sharedState is passed even when it is null, and prevEpic is still assigned left to right, so a missing editPriceContent yields nulls for both the price and the static content. The comment on the default branch should name Analytics instead of the old wrapper. NavRouteContent is also moving to SelectDataSetViewModel and the new PriceEditHolder, so the two sides should agree.

A test should build the factory with mode 4 and with some mode outside 0 to 6 and check that it returns the right types. For mode 4 with a null list, it should confirm the data set flow comes from the repository's allEntries(). In the default branch with no editPriceContent, both the price and the static content should come through as null.